The GIF compression screen works, but parts of its code are hard to follow and invite mistakes. In the gifski path the running presentation timestamp and the per-frame delay share the name `interval`, told apart only by `this.`, so one slip would corrupt frame timing. The code also has an unused variable, a needless cast, cryptic reflection names like `f` and `f2`, and a `firstFrame` flag that really tracks whether the thumbnail was saved. I want this tidied so the code says what it does, with compressed output, frame timing and thumbnails exactly as they are now.

In the gifski branch of the encoder helper, `addFrameBitmap` gets `this.interval` as the frame timestamp, and then `this.interval += interval` adds the frame delay. So there are two different `interval`s: the field, set to 0 next to `index`, which holds the running timestamp, and a second one in scope at the call, probably a parameter, which holds this frame's delay. The code works, and the comment there explains it (frames at 0, 80 and 160 for 80 ms delays). But the only thing keeping the two apart is the `this.` qualifier. Drop it from the call and every frame gets its own delay as its timestamp; drop it from the update and the delay doubles itself. That is the fragile spot I most want to fix.

I'll rename the field to `timestampMs` and update the field comment to match. The delay keeps the name `interval`, since that name fits a delay and it is probably used elsewhere in the helper. Once nothing shadows the field, the call and the update can use `timestampMs` without `this.`. I also considered keeping the names and just adding a comment, but the comment already explains the timestamp and the shadowing is still there, so renaming is the fix that actually removes the risk.

The frame-collection loop has the same kind of naming problem. `firstFrame` starts false and is set to true once `FileHelper.writeImageToPath` has saved `media` to `strTmpThumb` as a PNG. What it really answers is "has the thumbnail been written?", not "is this the first frame?". Frame modes 1 and 2 skip frames, but both keep index 0, so the first frame kept is always the loop's first index. `thumbWritten` describes it correctly. The check and the assignment stay exactly as they are.

In the Glide `onResourceReady` callback, the code casts `resource` to `Drawable` before calling `getConstantState()`. A `GifDrawable` is already a `Drawable`, so the cast adds nothing and I'll call the method on `resource` directly. The reflection reads `frameLoader` from the constant state and then `gifDecoder` from the frame loader, using variables named `c`, `f` and `f2`. I'll rename them to `state`, `loaderField` and `decoderField`. The field-name strings, the `setAccessible` calls and the cast to `StandardGifDecoder` do not change, and neither does the comment warning that a missing field makes `getDeclaredField` throw and leaves `images` empty.

Two small removals. In the size-mode setup, `firstImg` is assigned from `images.get(0)` and never used, because width and height are read from `images.get(0)` again, so I'll delete it. Near `tv_detail`, the worked example of 2,621,440 bytes showing as "2.50M 480x270" just repeats what the `String.format("%.2fM", ...)` line says, so that comment can go too. The format code itself stays.

Nothing outside this class should need changes, since every rename is local to a method or to the encoder helper. I should still search the helper for any other use of `this.interval` that needs to become `timestampMs`. To check the result, I'd run the same input through both the gifski and BurstLinker quality modes and confirm the outputs match what they produced before. I'd also confirm the gifski timestamps still go 0, then the sum of the delays, and that the thumbnail is written exactly once, from the first frame kept, in every frame mode. Finally, loading a GIF should still fill `images` through reflection, which shows that the renamed reflection code reads the same fields.